On the beauty/女游 results screen, the 自驾游 and 跟团游 tabs do not filter the product list correctly. The first argument is sent to getBeautyResult as a female type id, and the server does not read it as the tab's travel type. Each tab should show only products of its own travel type.

Right now getBeautyResult in MainRetrofitUrl sends its first argument as the query parameter femaleTypeId. BeautyActivity, though, puts the travel type of its 自驾游/跟团游 tabs in that first slot, 1 for self-drive and 0 for group tours. The server probably expects travelType for this filter, so the tab choice is never applied as intended. I'll rename both the query key and the parameter to travelType and keep it a Long, so callers need not be renamed or changed. I'll also update the doc comment to say the first value is 1/0 from the tabs. I'll leave the rest of the comment alone, including its note that MainApiUrl calls the first parameter parentTagId. That wrapper still needs a look to make sure it forwards the tab value and not a real tag id.

There is an edge case. If the wrapper or BeautyActivity can pass null for the first argument, the travelType parameter will be left out of the request, and I need to decide whether that should mean "all". A test should switch between the two tabs and check that the request carries travelType=1 or travelType=0 and no femaleTypeId, and that the list shown changes to match.